After switching fields or reloading data in the graph view, highlighting a point uses a stale x origin. That origin still comes from the entries that were loaded first. Highlighted positions and values then refer to the wrong point. Highlighting should follow the data currently shown.

firstEntry serves as the x origin for highlighting. It is assigned only once, where the channel title is set, and only when graphInfo has at least one entry. When the data is reloaded for a new fieldIndex, the new entries from graphAdapter.getGraphInfo are copied into graphInfo through setEntries, and then loadGraphics redraws the chart. firstEntry still points at the first entry of the old list. Any highlight math that subtracts from it is therefore offset against a dataset that no longer exists.

The smallest fix is to update firstEntry right after setEntries in the reload path, using the same non-empty guard. I'll also update the comment that claims it is set only in one place. If the reloaded list is empty, firstEntry keeps its old value rather than being cleared. That matches the existing guard, but the highlight code probably still needs a look to confirm it tolerates this. A test should reload a field whose first x differs and check that the highlighted position uses the new origin.